The JSONObject Moshi adapter calls JsonReader and JsonWriter through unclear single-letter methods, K() and J(), rather than Moshi's public API. That makes the adapter hard to read and brittle against the library. It should use the normal reader and writer calls while keeping its current behaviour.

Today fromJson reads the next value with reader.K(), casts it to Map<*, *>, and builds a JSONObject from it. A non-map value such as an array gives null, and a JSONException also gives null. toJson writes obj.toString() into a Buffer and hands it to writer.J(...); a null obj leaves the writer alone. The names K and J say nothing, and they tie the adapter to those exact member names. I am replacing them with Moshi's readJsonValue() and value(BufferedSource), which are probably what they map to, given the cast to a map and the Buffer argument. I am keeping the null-on-non-object and try/catch behaviour as they are.

Only this file changes, and any other calls to these odd names probably need the same treatment, which still needs a look. A test should round-trip a nested JSONObject, check that an array input gives null, and check that a null object writes nothing.